When a chat has two group-statistics votes, the bar in the chat's flow window can end up showing the wrong vote. The bar is opened for one vote, but when a different vote in the same chat changes (for example, someone joins it), the bar is redrawn with that other vote's title and data. The bar should keep showing the vote it was opened for, and only refresh when that vote itself changes. Otherwise users see one vote's progress under the wrong prompt.

Both flow-window bars, FlowInteractProgressBar and FlowInteractPKProgressBar, register an IGroupStatisticsObserver. Its onChange ignores topicId and posts setData(voteInfo, mHolder) to the main thread for whatever VoteInfo arrives. So any change that gets past setData's own filters overwrites the bar with another vote's content. With two votes from the same creator in one chat, a join on the second vote replaces the first vote's bar with "Picnic day" in place of "Lunch spot".

The fix is to have each bar remember the VoteInfo its last setData drew. onChange then redraws only when the incoming vote's id equals that remembered id. I could filter on topicId, but the comments say it is unchecked, and a bar draws a vote, not a topic, so vote id is the key that matters. I set the remembered vote in setData next to mHolder. That way a redraw triggered by onChange keeps it up to date, and the first setData is what makes the bar start listening. Before any setData it is null, and the guard drops every callback, which matches there being no holder yet. I compare ids with equals, which assumes getId is non-null for delivered votes. That probably needs a look. Both bar classes need the same change, since they share this observer pattern.

The test seeds two type-23 votes with the current uid as creator and delivers created messages for both. It then inflates the bar through GroupVoteFlowInteractViewBinder for s30 and waits for "Lunch spot". Next it calls notifyJoinVote for s31 on grp_s31 and idles the main looper. It asserts the window still shows "Lunch spot" and never "Picnic day".